Data requests sent to a DBC program are fragile at the edges. A program that writes its OKTOGO greeting in two pieces, with a pause between them, should still be accepted. A reply carrying an ERROR segment should fail only that request and keep the program process for the next one. The same goes for a reply that lists a file to encode that does not exist, and for a program that exits partway through a reply. Separately, a huge setsys value with a bad character must get the usual "An invalid system was requested." answer. One bad request must never take the whole data service down with it.

The data request path starts a DBC program through dbc_client_script, waits for its OKTOGO greeting, and then sends it requests separated by carriage returns. Each reply is wrapped in ~S_RESPONSE…~E_RESPONSE and ended by a tab-tab line. The existing tests only use programs that print the greeting in one write. So I can't yet be confident about the less tidy cases a real DBC program produces.

The greeting is the first weak spot. If the reader matches OKTOGO against a single read, a program that prints "OK", sleeps, then prints "TOGO" is probably treated as not ready or as broken. The Talkman failing-dbc script gets the same split greeting, so both paths need to read until the full greeting has arrived rather than trust one chunk. The error cases matter next. A "\t\tERROR: 12 {…}" segment is a proper, complete answer from a live program. It should turn into a FAIL for that request, and the process should be reused. A reply whose lcFilesToEncode names a file that isn't there should also fail that request cleanly instead of throwing out of the handler. A reply that has its response but never the closing tab-tab line, because the program exited, has to fail as well. I want these treated as per-request failures rather than reasons to tear down the whole service.

I'd rather not just restart the program on any oddity. That hides the difference between "the program said no" and "the program is gone". Restarting after an ERROR segment would also lose the process's state for no gain. Only the cut-off reply really means the process is dead.

For setsys, the 'bad;name' case is already tested. A value of a hundred thousand 'a' characters followed by '!' checks that validation rejects by content without depending on length. It also has to return the usual message promptly rather than stalling or dying on the size.

The test writes a small bash program that greets in two pieces and branches on the request text. It then sends error, fine, badFile and cut in that order, expecting FAIL, PASS, FAIL and FAIL. It then counts the distinct "Found  Process ID:" numbers in the activity log and expects exactly one. That pins down that the ERROR segment and the missing file did not cost the process, and that "fine" after "error" ran on the same one.